The shared base library has renamed its permission, preference, dialog and listener APIs, so the app's launcher activity no longer builds and has to be brought in line with those names. There is also a launch bug. When overlay permission is granted but the background daemon is not yet running, the activity starts the daemon and then closes straight away, so the user never reaches the main screen. The first cold launch should continue into the app just as it does when the daemon is already running.

MainActivity still calls the old library surface. It uses `FloatWindowPermission` for the overlay-permission check, request and settings launch, and `Prefs.putBoolean` for the `camera_open` and `show_guide` flags. It hooks the dismiss listener with `setDismissListener`, opens and closes the dialog with `showDialog`/`dismissDialog`, implements `onAction`/`onPositiveAction` on the `ActionListener`, and logs with `logTag`. Those names are gone from the library now. The sibling screens are already moving to `PrefUtils.get`/`put`, `show()` and `onResult`, so this file needs to follow the same vocabulary. I'll map everything one to one. `hasPermission` becomes `canDrawOverlays`, `applyPermission` becomes `openOverlaySettings`, `requestPermission` becomes `requestOverlayPermission`, the dialog uses `setOnDismissListener`, `show()` and `dismiss()`, the listener implements `onResult` and `onSecondaryAction`, and the log call uses `tag`. The call order and the `try`/`catch` wrappers stay as they are.

The behavioural bug is in `ensureDaemonRunning`. When `canDrawOverlays` is true and `DaemonService.isRunning` is false, the branch starts the daemon and then calls `finish()` and `return`. That skips `Action.delayIntentMain(this)`, the call every other path reaches. So the first launch after the process dies just closes, and the user has to tap the icon again. I'll drop the early exit so that branch falls through to `delayIntentMain` like the others. I'm not adding a new finish elsewhere. Whatever teardown the main-launch path already does should also cover this case, but I still need to check what `delayIntentMain` does with the activity.

I'm deliberately leaving the odd condition alone: when overlay permission is missing, the daemon still starts unconditionally. The only goal here is to stop the already-permitted path from diverging. The dialog flow keeps its current shape. `onResult` dismisses the dialog, and the dismiss listener opens the overlay settings and finishes. `onSecondaryAction` requests overlay permission and then calls `dialogManager.checkPermissions()`. The `Boolean.valueOf(false)` arguments can go to `PrefUtils.put` unchanged, since the settings screen already passes boxed values to that method.

A test should cover two cases with overlay permission granted. With the daemon stopped, the daemon gets started and the activity still reaches `delayIntentMain` instead of finishing right away. With the daemon already running, behaviour stays the same as before. The `show_guide` path through `onActivityResult` with request code 2 should write false and then run the same daemon check. Finally, the project has to build against the renamed library, which is the real sign that nothing still calls the old names.